The DAO implementations call RoomDatabase through one-letter methods such as d(), e(), A() and i(). This makes the transaction handling hard to read and review. They should use Room's descriptive transaction method names so the begin, success and end steps are obvious.

In WorkNameDaoImpl, insert calls d() and then e() on roomDatabase. It runs the insertion adapter, calls A() on success, and calls i() in finally. The query method calls d() before running DBUtil.query. The comments imply the meanings: d checks thread use, e begins, A marks success and i ends. Without those comments the pattern is opaque. I am mapping the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I keep the control flow exactly as it is. endTransaction stays in finally, so a failed insert still ends without being committed.

The same renaming runs across the other DAOs: WorkTagDaoImpl, SecurityReportStatsDao2, AppRemovalCandidateDao2 and HistoryPurchaseDao. It also covers k().e(...) becoming getInvalidationTracker().createLiveData(...). RoomDatabase must actually expose these names, and that probably still needs a check. Comments that refer to A() or i() should follow along. A test should confirm that a throwing insert leaves no row and that a successful insert commits.